When the results screen builds each row, the object for one saved answer is held in a variable named `array1`. The adapter list beside it is called `array`, so readers take this row object for a second collection. The same naming is used in the news screen. I want the local variable renamed so it clearly names a single item, with no change in behaviour.

In ResultsFragment, each saved file is split on ':'. Fields 1 to 4 fill a new Item: question, correct answer, your answer and flag image. The right-or-wrong icon is chosen by an exact string match of fields 2 and 3. The Item is then added to `array` and the adapter is notified. The local is called `array1`, which sits next to `array` and reads like another list. That naming is the only problem. Renaming it to `item` matches its type and its role. I leave `array` alone because its declaration and any other uses probably sit elsewhere in the fragment, and renaming it would widen the change.

NewsFragment uses the same `array1` pattern in two places: the network callback and the loop over cached files. I rename it there too so both screens read the same way. This is a pure rename with no logic change. The field indices, the equality test and the notify calls all stay as they are. A test should therefore only confirm that the results rows and news rows still populate exactly as before.